Two gaps exist in the base ad node. First, once a loader is chosen to show, there is no way to hand that show over to bidding. Integrations need a per-node hook for this, and by default it should intercept nothing. Second, the position config's ad type is now text, but the event record and counters take a number. Malformed or missing values must not crash.

Today, when the node records a loader event, it passes `getAdType()` from the loader's `AdPositionConfig2` straight into the record call. Now that the config holds the ad type as a String, that argument no longer fits the int slot. I'll add a small static `toInt` on `AdNode` so subclasses and other callers can reuse it. It trims the value, parses it, and returns 0 for null or unparseable input. I'm not letting a `NumberFormatException` escape, because this runs inside the record path and a bad config shouldn't break it. A test should cover null, blank, padded digits such as " 3 ", and non-numeric text.

For the bidding hook, I'm adding a `ShowInterceptor` interface whose `shouldBid(info, loader)` returns true when the show should go to bidding. I'll make it a public field that defaults to a lambda returning false, so existing nodes behave as before and never see null. Subclasses such as `AdLoadTask` probably need to consult it before showing, and I still need to check where the show paths call it. A test should confirm the default never intercepts.